Cancelling a scene run in the execute-alert dialog does not reliably stop it. The cancel flag set on the UI thread may not be seen by the worker thread, so further steps can still be sent. The per-step delay timer can also be created or torn down twice when both threads touch it at once. Cancel should take effect promptly, and the countdown timer should stay consistent.

The cancel button sets mExist, and the worker reads it before and after each step's delay to skip steps that have not started. The field is a plain boolean, so the Java memory model gives no guarantee that the worker sees the UI thread's write. It could keep sending steps after the user cancels. Making the field volatile is enough here. It is a single flag written by one side and read by the other, with no compound update, so a lock would add nothing.

The timer is different. closeDelayTimer is called from both the worker and the UI thread. startDelayTimer and closeDelayTimer both check mDelaTimer against null and then assign it. Interleaved, this could leak a second Timer, or cancel one while another is being scheduled. volatile does not make a check-then-act atomic, so I'll make both methods synchronized on the instance. The timer task's own code probably needs a check too, if it touches mDelaTimer outside these methods. A test should cancel while a step is delayed and assert that no later step is sent. It should also call start and close from two threads at once and check that at most one Timer is ever live.